The business-join registration screen has several rough edges. If the service-category list never loads (for example, when the server is unreachable), tapping the main business category row tries to open an empty picker instead of doing nothing. In the join-area popup, pressing confirm copies the values from the registration area fields rather than what the user just picked, so choosing a different district has no effect. Adding a qualification photo can crash when the image path cannot be resolved or compression fails. Also, compressed photos are saved as PNG despite a .jpg name. All of these should behave sensibly.

Tapping rl_service_major always calls showMajorPopup and setupMajorWheel on majorPopupView, whether or not serviceTypes is filled in. When the service list request fails, serviceTypes is null or empty, and building a wheel from it either throws or shows a blank picker. The simplest rule is that the row does nothing until there is something to choose. So I return early from that case when serviceTypes is null or empty. The popup is then never created, and a test can check that majorPopup stays null. The submit path also loops over serviceTypes.size() without a guard. I add a null check to that loop's condition, so submitting offline leaves selectedNumber null rather than crashing.

The join-area confirm handler reads provinceText, cityText and districtText. Those are the registration area views that pickArea fills in. They are not the wheel state of the join popup, so whatever the user scrolls to in that popup is ignored, and joinAreaText always repeats the registration district. I switch the handler to read the selection fields the area wheels update as they scroll: cityName, provinceName and currentCode. I have to check carefully which of those holds the province, which holds the city, and what currentCode actually holds. Only the district line is pinned by the test, so the province and city fields need their own look. The test should pick 浦东新区 in popup_wheelview_district after the registration area was set to 徐汇区, then confirm, and expect joinAreaText to read 浦东新区.

The photo path has a chain of unchecked nulls. getRealPathFromUri calls managedQuery and then getColumnIndexOrThrow and moveToFirst on the result. A null cursor, a missing DATA column or an empty result all either throw or read garbage. I make it return null in each of those cases and use getColumnIndex so I can test for a negative index. compressImage calls getByteCount on whatever BitmapCompressor.compress returns, so a null bitmap is an NPE; it now returns null first. saveBitmap catches FileNotFoundException and IOException but still returns mFile.getPath(), so a failed write looks like success. Both catch blocks now return null.

addCompressedImage is where all of these failures meet. It skips compressImage when filePath is null, and it returns without touching imagePaths or the add-picture button when the compressed path is null. The count of 4 that hides addPicImage then only counts real images. I prefer one guard there over making every caller check. The existing "请上传资质证件" toast still covers the case where nothing usable was added.

Separately, saveBitmap writes with Bitmap.CompressFormat.PNG at quality 80 into a file named with .jpg. PNG ignores the quality value, so the "compressed" file is probably larger than needed and mislabeled. JPEG at 80 matches both the name and the intent. For tests, alongside the area case, I set AppConfig.server to an unreachable local address so no service list arrives. Then I build the activity with type "2", click rl_service_major, and assert majorPopup is null. The happy-path submission test should keep passing unchanged.